The test classes each carry their own copy of the same helper, which waits until a screen has started its next activity and then returns that intent. One test even borrows another test's copy. There should be a single shared version, so the tests stay consistent and changes are made in one place.

Today ScreensTest has a private static next(Activity) that calls StandIn.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). AccountJobsTest, HistoryJobsTest and PrinterJobsTest have identical private copies. AddressJobsTest has a package-visible copy, and another test statically imports it from there. PaymentJobsTest has the same body under the name started, and LetterJobsTest repeats the two lines inside its own checking next(Activity, Class). StandIn already owns waitFor and the looper polling, so a public static next(Activity) belongs there. That beats promoting AddressJobsTest's copy, which makes one test depend on another test class.

In ScreensTest I remove the private method and add a static import of StandIn.next. The call sites keep their name and arguments, so nothing else in the class needs to change. PaymentJobsTest's started calls switch to next. LetterJobsTest keeps its two-argument overload, which now delegates to StandIn.next. The behaviour is unchanged, so the existing tests passing is the check.